Home tabs that hand a SlideIndicatorView string resource ids as their data currently get a bare number as each tab's title, because every item is shown as its toString(). Tab titles should show the text that the id refers to, still with its badge when there is one. This matters for any screen that passes its tab titles as resource ids, such as the home tabs.

Today getTitleView takes indicatorView.data?.get(index) and calls toString() on it, adding the badge after a space when the badge is not null or blank. For a String item that works. For an Int resource id it shows the digits of the id. The other test file now drives the Home tab of MainActivity with its HomeFragment pages, so those tabs probably give their titles as ids and need real text. The fix is to check the item at the point where the title is built: if it is an Int, resolve it with context.getString; otherwise keep toString(). The badge logic stays the same, working on the resolved string.

Edge cases: a null data list or a null item still ends up as the text "null", just as it does now. Any Int item is treated as a resource id, so a screen that meant a plain number as its title would now hit a lookup. I state that in the class doc. A test should pin down that an Int item shows its string, and that the badge is still added after it.